The fragment still casts the results of findViewById explicitly to Button and TextView. Those casts are redundant and trigger lint warnings. Across the app, view lookups should read as plain, warning-free assignments, with each fragment behaving exactly as it does today.

In EnterTextFragment, onViewCreated looks up the confirm and cancel buttons, and onCreateView looks up the heading and content TextViews. Every lookup wraps findViewById in a cast to Button or TextView. On the SDK level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I'll drop the casts and keep the field types, the ids, and the order of lookup and listener wiring as they are. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the sibling fragments, the adapter, and the redundant boolean cast in the result activity, so the code base reads consistently. A layout-inflation test that opens the fragment and taps confirm and cancel should show unchanged behaviour.